The red packet screen's view binder still calls ButterKnife helpers by unclear names: `b_2` and `c_2`, with methods `a`, `b` and `c`. Its click listeners override `a(View)`. These are probably not names the ButterKnife library provides, so the binder likely does not build against it. It also reads differently from the other binders we have been fixing.

It should use the library's public helpers, `Utils` and `DebouncingOnClickListener`, like its siblings. Binding, the error text for missing views, and click behaviour must stay exactly as they are.

The binder's constructor looks up the receive-list views from `source` and wires four click targets: `iv_imm_receive`, `iv_back`, `tv_withdrawal_cash_record` and `tv_withdrawal_cash`. All four forward to `target.onClick`, which picks the action by view id. It keeps each clicked view in a field so that unbind can reach it. The lookups go through `c_2.b`, `c_2.a` and `c_2.c`, and the listeners are anonymous subclasses of `b_2` that override `a(View)`.

The cause is the naming itself. `butterknife.internal` is the library's package, and the neighbouring binders import `Utils` and `DebouncingOnClickListener` from it. Those binders are being moved to `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. So `b_2` and `c_2` probably do not resolve, and an `@Override` of `a(View)` would fail if the listener's abstract method is `doClick`.

I can map the calls from how each one is used. `c_2.b(source, id, desc)` returns a plain View, so it is `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` takes an already-found view and a type, so it is `Utils.castView`. `c_2.c(source, id, desc, Class)` finds and types in one step, so it is `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

I could instead add local wrapper classes named `b_2` and `c_2` that delegate to the library. That would only keep the unclear names alive and leave this file the odd one out, so I will rename at the call sites to match the other binders.

The `iv_imm_receive` case needs care because it is both a field and a click target. The view must be found once with `findRequiredView`, then cast into `ivImmReceive` with `castView`, and only then stored in `viewImmReceive` with its listener attached. Doing a second lookup would be wasteful and would not match the other binders. The description strings, such as "field 'ivImmReceive' and method 'onClick'", stay word for word, because they are what a developer sees when a view is missing. The order of assignments stays the same as well. The unbind method probably refers to no helper by these names, but it still needs a look. So do the other `_ViewBinding` classes that are not yet converted: any remaining `Utils.c`, `Utils.a` or `b_2`-style reference has to change the same way.

A test should inflate the activity's layout and bind it. It should then check that `tvCurrentMoney`, `rvReceiveList`, `rlView`, `smartRefreshLayout`, `llCheckMoneyView`, `tvAvailableAmountMoney` and `ivImmReceive` are non-null and of the declared types. It should also check that clicking each of the four targets calls `onClick` with that view. A second, immediate click should be dropped by the debouncing listener. A layout without one of the required ids should raise an error whose message contains the matching description string. After unbind, the click listeners should be detached from the kept views.